Two getters in MainActivity, GetPhoneModel and GetMacAddress, store their result in a local variable that is used only once and then return it. This is noise. Tidy them so each returns its value directly. Callers must see exactly the same strings as before.

GetPhoneModel builds the '#'-joined description with String.format into a local named model and then returns it. The description holds the manufacturer, the model, the CPU name, the processor count and the max frequency in GHz. GetMacAddress does the same with macSerial, which holds the result of SystemUtil.getAdresseMAC(this). Neither local is logged, checked or reused, so each just adds a line and a name with nothing behind it.

I'll return the expressions directly. The format string, the arguments and the kHz-to-GHz division all stay the same, and so does the explanatory comment above the format, which still applies. I'm not touching the odd spelling of getAdresseMAC, because it belongs to another class. Behaviour doesn't change, so nothing else in the file needs updating. A simple check is that GetPhoneModel still yields five fields plus a trailing '#', showing "0.00 GHz" when the frequency is unknown, and that GetMacAddress still hands back whatever SystemUtil returns, including null.